Plan cards now put " / " between the price and the period themselves. Because the period formatter still adds its own leading slash, the suffix comes out with a doubled slash, like "$4.99 / /month". The suffix should be just "month" or "3 months". Labels stay as they are.

In suffix mode, SubscriptionPeriodFormatter puts a slash in front of the unit. A count of 1 gives "/month", and anything larger gives "/3 months" with a lowercased plural. That made sense while callers glued the suffix straight onto the price. Now the separator " / " is supplied by the cards, so the formatter should return only the bare period text. I'm changing the formatter rather than removing the separator from every card, because the cards already own that spacing. The label branch ("1 Month", "7 Days") stays as it is, and a missing or unreadable period still returns "" before this branch is reached. I'll also update the class doc to describe the new suffix form.

Any caller that still relies on the slash being inside the suffix will lose it, so I need to check the remaining call sites. Tests should cover a singular suffix ("month") and a plural one ("3 months") with no slash, the label output staying the same, and the empty-string case.